The socket event listener class is called ContactsActivityRef, but it is not tied to the contacts activity. It also handles events for SearchFragment, ViewProfileActivity and the activity that receives "update online". The name misleads anyone reading registration or cleanup code. It should get a name that says what it is: a socket listener bound to a hosting screen.

In SearchFragment, onCreateView registers a ContactsActivityRef(4, this) for "search users". onDestroyView then removes every listener that is a ContactsActivityRef whose host is this fragment. The same class is built with other kind numbers and other hosts: 5 with ViewProfileActivity for "get info guid id", and 3 for "update online" in ResponseHandler. TaskRunnable and ActionClickListener cast its host back to the screen they expect. So the class is really a per-screen socket listener keyed by a kind number, and its name points at a single activity. I'm renaming it to ScreenSocketListener without changing its behavior. Wrapping it or adding a separate class per screen would only add indirection for what is a naming problem.

Every reference has to move together: the imports, the constructor calls, the instanceof and cast in the removeListeners predicate, the casts in TaskRunnable, and the fully qualified cast in ActionClickListener. The public host field keeps its name, so the predicate and the casts still compile against it. Other callers probably exist, so I need a project-wide search for the old name. A test should check that after SearchFragment.onDestroyView, no "search users" listener with that fragment as host remains registered.